Reading a cached category response from disk is done through several differently named helpers in Utility: getCachedResponse, loadCachedResponse, readCachedResponse, loadCache and readCache. They all serve the same purpose, which makes the code harder to follow and maintain. All callers should go through one consistently named helper with an unchanged calling shape.

In ResourceChapterFragment, both cache reads call Utility.getCachedResponse with a context, a user id, a key from ResourceManager.buildCategoryCacheKey, and CategoryResp.class. The result is checked for null, and in the "20" branch also for getCode() == 1, before showCategories runs. Other fragments do the same kind of read under other names: loadCachedResponse, readCachedResponse, loadCache and readCache. I am settling on Utility.loadCacheJson as the single name, keeping the same four-argument signature, so every caller changes only in the method name.

I keep the arguments as they are, including the application context in the "1" branch and getActivity() with getUserId2() in the "20" branch. That way the cache lookup and the empty-list-versus-null handling stay the same. Each old helper probably needs to be folded into loadCacheJson. Before I remove any of them, I still need to check whether they differ in behaviour, such as how they build the file path or handle a parse failure. A test should confirm that a stored CategoryResp round-trips through loadCacheJson and that a missing key returns null.